The stamp register task and its sibling loader subclasses override hooks that no longer line up with the shared API loader base class. They also import the request-parameter helper from an outdated package. The tasks need to build and behave exactly as before against the current base class.

Right now StampRegisterTask extends ApiResultLoader but imports RequestParam from app.api. It overrides handleResponse, isProgressShown, run and isRetryable, and reports a JSON parse failure through showError. The base loader's hook names and the helper's package probably no longer match these. With @Override on every one, the class stops compiling, and any override that slipped through unannotated would silently never be called. The other stamp tasks and the account tasks (which used yet another naming, isSuccessful and handleStatus) have the same drift. I would rather rename the overrides to parseResponse, isNetworkRequired, performRequest and handleFailure, and call setErrorMessage, than keep old aliases in the base class, because two names for one hook invite subclasses to diverge again.

Behaviour has to stay the same. performRequest still calls buildParams before delegating to super.performRequest. A JSONException still sets error resource 2131886314 and returns false. isNetworkRequired still returns true, and handleFailure still returns false. Siblings that read statusCode also need switching to errorCode, and I still need to look at the rest of the callers.

A test should pin down a few things. A malformed body yields false with that error message set. Parameters exist before the request is sent. A failure is never retried.